From a bought course's detail screen, the card menu (opened from the favourite button) should let the learner take that course's exam. Today that path does not reliably land on the right exam page. Choosing the exam entry should open the exam screen, which should load the exam page the server links for that course (for example, the exam for course 103), and the server should actually serve that page with the course's exam title. Learners need a working way into the exam from the course they own.

The exam screen, CourseExamActivity, already hosts a WebView page. The existing test covers an exercise lesson there: progress reporting and closing via closeWebPage or back. Nothing yet covers reaching an exam from the store side. The entry point is the course detail's btn_course_detail_fav, which shows a dialog fragment tagged TAG_FAV_SELECT. Its btn_fav_select_pay entry is probably the one that should start the exam. I need that entry to start CourseExamActivity with enough in the intent for it to build the URL from ServerConfig.serverUrl plus "exam/" and the course id. The local test server also needs to answer that path, so other files have to change: the dialog's handler, the activity's URL building, and the served exam page.

I would rather assert on the URL the WebView last loaded than on internal intent extras. The URL is what the learner sees, and the extras could be renamed freely. Checking the URL alone is still too weak, because the activity could point at a path the server 404s. So the test also fetches the URL and checks the body contains the course's exam title, "英语口语入门 考试". The dialog appears asynchronously, so I wait for the fragment to show up before reading its view.

The test should pin down the whole chain: buy the course, open it, open the card menu, and pick the exam entry. The started activity should then load exactly ServerConfig.serverUrl + "exam/103", and that address should return the right course's exam.